On the measuring screen, a photo the user has just taken can be opened in the image preview, but long-pressing it and choosing 保存到相册 does not put a copy in the public picture folder. That photo is still a file on the phone, not something on the server. Saving already works for measurement photos that come from a server URL. Users expect the same menu action to work for both, with the same 保存成功 toast and a picture in the album that is identical to the one they took.

Today `DownLoadUtils` builds `savePath` from the public image or voice folder plus whatever follows the last slash in `url`. It then always calls `HttpUtil.downloadFile(HttpConfig.BASE_URL, url, savePath, ...)`. The comment there says an absolute url replaces the base url. A photo taken on the measuring screen, though, is passed to the preview as a plain file path. That path is not an absolute http url, so it is probably resolved against the base url and fetched from the server, which cannot succeed. Nothing in the save flow ever looks at the local disk.

I want a local branch inside `DownLoadUtils` itself, not in the preview screen. That way every caller of the save path behaves the same, and the file name logic stays shared. To get there I pull the anonymous `OnDownloadListener` into a `callback` variable. If `new File(url).isFile()`, I copy with `FileUtils.copy(url, savePath)` and call `callback.onSuccess(savePath)` on success or `callback.onError(null)` on failure, then return. Otherwise the existing download call runs with the same callback. Reusing the listener means the toast and whatever post-save handling lives in `onSuccess` stay identical for both sources. I use utilcodex's `FileUtils` because the project already depends on that library.

There are edge cases to check. `isFile()` is false for directories and for missing paths, so those still fall through to the download, which is acceptable. The callback now runs on the calling thread instead of after a network round trip. I need to confirm that `onSuccess`/`onError` either post through the `handler` or are safe on the main thread. I also need to confirm `onError` tolerates a null argument. If the photo already sits in the public image folder, `savePath` equals `url`, and copying a file onto itself still needs a look.

`FileUtils` depends on utilcodex having been initialised. On a phone its own content provider does that at startup, but Robolectric creates no provider up front. So `TestHost` has to call `Utils.init(RuntimeEnvironment.getApplication())` during its setup. Otherwise the copy probably fails under test for reasons unrelated to the app.

The test should pin the contents down exactly, not just the existence of the file. The old assertion `saved.length() > 0` only checks that something was written. Instead I read the served picture from `url` and require `assertArrayEquals` against the saved file. For the new case the test:
- drives `MeasureDetailActivity` with measure type 0;
- taps `tv_tab_picture` and takes `MediaStore.EXTRA_OUTPUT` from the camera intent;
- writes the same bytes into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under that name;
- delivers `RESULT_OK`;
- taps `iv_picture_img` and checks that the preview intent's `data` extra is that file path;
- saves it and compares bytes in the public image folder.

Camera and storage permissions are granted at the start, since the measuring screen needs the camera permission. I switch to `GraphicsMode.Mode.NATIVE`, probably so real image bytes decode into a bitmap for the preview.

Both saves go through one `saveToAlbum(Intent)` helper. It opens the preview, long-presses the loaded picture, checks that the first sheet item reads 保存到相册, clicks it, and idles until the toast reads 保存成功. The helper calls `ShadowToast.reset()` first, so the second save cannot be satisfied by the first save's leftover toast.